The feature-announcement code on the front door uses names that mislead. The enum of announcements is called `AlertType`, which reads like price or push alerts. The helper that remembers which announcements were seen reads like view state rather than stored preferences. Renaming both would make the code clearer without changing behaviour.

Today `announcements` walks `AlertType.values()`. It keeps an entry when `AnnouncementViewStatus.canView` allows its key, `isEnabled` is true and `maxVersion` is at least `applicationSettings.versionCode`. It sorts what is left by `priority` and maps each entry to an `AnnouncementItem`. `setViewed` records the key through `AnnouncementViewStatus.saveViewed`. The logic is fine. The names are the problem: "AlertType" collides in meaning with the app's price alerts and notification alerts. I'm renaming the enum to `FrontDoorAnnouncement` and the storage helper to `AnnouncementPreferences`. A type alias would leave the confusing name in place, so I'm not using one.

In this view model only the references change. The filter, the version comparison, the sort and the `setViewed` contract stay exactly as they are. The enum and helper declarations have to be renamed to match. Any other users, such as click-action handlers or tests, probably need updating and still need a look. The stored preference keys come from `it.key`, not from the type names, so seen-state should survive the rename. I should confirm that. A test should pin down that the announcements list is still filtered by `canView`, `isEnabled` and `maxVersion` and ordered by `priority`. It should also check that `setViewed` makes `canView` false for that key.